RetrofitManager builds its Retrofit instances through an unclear factory method, RxJava2CallAdapterFactory.a(), in both the plain and client-configured paths. It should use the library's standard public factory, so the code reads clearly and stays valid against the real RxJava2 adapter API.

The builder method builds a fresh Retrofit each call. When mHttpClient is null it skips the client, and otherwise it attaches mHttpClient. Both branches register the RxJava2 call adapter via RxJava2CallAdapterFactory.a(). That name is unclear and is not the documented entry point of the adapter library. The public API offers create(), which produces a synchronous adapter whose Rx streams carry no default scheduler. That is probably what a() was meant to be. I am choosing create() over createAsync() or createWithScheduler(...) so the threading of returned Observables stays as callers expect, with subscribeOn/observeOn left to them.

Both branches need the same fix, or the one with a client will still fail to compile. Any other place that calls a() on this factory also probably needs a look. A test should build a service through each branch and check that a method returning Observable is adapted without a missing-adapter error.